The rounded-corner web view draws its clip outline wrongly once the page is scrolled: the path starts at a point that follows the scroll offset, and the bottom-left corner curve bends toward the wrong height. Tapped links also seem to trigger a second load. Corners should stay cleanly rounded and each link should load once, in this view.

The clip path is rebuilt from getScrollY(), viewWidth, viewHeight and roundRadius. Its first point is moveTo(scrollTop, 0), so the x coordinate depends on how far the page is scrolled and has nothing to do with the corner radius. The closing quadTo(0, 0, roundRadius, 0) ends at (roundRadius, 0), so the start should be that same point. The bottom-left quadTo uses a control point at y = viewHeight, while every other bottom coordinate adds scrollTop. When scrolled, that corner bulges toward the unscrolled bottom instead of curving neatly. I start at roundRadius and use scrollTop + viewHeight for that control point, matching the bottom-right corner.

In shouldOverrideUrlLoading the code already calls view.loadUrl with the request URL and then returns false. That tells the WebView to load the URL itself as well, which probably causes the double load. Returning true says the app has handled the request. A test should check, with a nonzero scroll offset, that the path starts and ends at (roundRadius, 0) and both bottom corners are symmetric, and that a link click loads exactly once.